Raw queries against the document-parts table fail to route to the right DAO, because the table-name key doesn't match. Also, the connectivity check leaves the HTTP response stream open after probing. Both need fixing so part queries work and connections aren't leaked.

The raw-query dispatcher picks a DAO by table name, and the branch for parts of documents matches "documents_parts", while the neighbouring key for the parent table is "document". The table is probably named "document_parts", in which case queries for it fall past this branch and never reach documentDao().queryParts. I'll rename the key to "document_parts". The entity's actual table name still needs a look to confirm. A test should run a raw query on that table and check that it returns part rows.

In the reachability check, conn.getInputStream() is called only to trigger the request, as the comment says, and the stream is never closed. That can hold the connection or socket open. Wrapping it in use { } closes it right away and keeps the rest unchanged: a connect failure or read error still throws into the catch, and a success still gives true. I'm not calling disconnect(), since that would stop the connection from being reused.